The test for the fee prompt after re-login edits a seeded charge record before it runs, so it never checks the parked-car state that the seed data actually describes. It should run on the seed data unchanged and assert the car, lot and park that the seed leaves unpaid.

Right now theParkedCarsFeeAndTodaysSignIn looks up the chargeCosts row with id 2002 and clears its chargeOrderId, noting that the seed gave it an order. Only then does it log in as 13800000001. So the fee dialog it checks (京B67890 in 阳光花园停车场, parkId 101) exists only because of that edit. The test therefore depends on a hand-made fixture state rather than the one the app would start from. If the seed changes, the test can keep passing for a state that never occurs.

I will drop the edit and let MainActivity choose the unpaid car from the seed as it stands. The seed probably has 京A12345 at 东方广场停车场 with no order, under park 103. I still need to check the seed to confirm this. The test should pin the dialog title text and the parkId extra passed to DepartPayActivity to those values. The sign-in part that follows stays the same.